The server-backed UI test classes each repeat the same three-call setup: sign up an owner, verify the OTP read back from the server store, and create a business. This duplication makes the setup tedious to maintain consistently. Each test should get a ready owner account and its token from one shared helper call.

In the receipts test's startServer, the owner account is built with three posts. The first is "user/signup", whose token is kept. The second is "user/verify-otp", with the OTP pulled from Server.store().accountByEmail(EMAIL). The third is "business/create", named "Receipts shop". The same sequence appears in the settings, masters, delivery note, invoice, purchase order and proforma test classes, and also inside individual tests that set up a second "spent" account. I want one helper next to post and signInThroughLogin in the shared test package. It takes email, password and shop name and returns the signup token, so callers that keep going can use it.

Here the token is still needed for the receipt settings, customer and product posts that follow. So I assign the helper's result to token and leave those calls alone, which means post and Server stay imported. Classes that no longer call post directly, like the masters test, can drop that import. The helper should return exactly what post returned before, because the invoice test still unwraps it with !!. The existing tests passing unchanged is the real check that setup behaves as before.